The settings screen is full of bare numbers and string literals. Config keys for download, upload, file operations, apps, clipboard and FTP anonymous login appear as 3, 2, 4, 6, 1 and 7. The service broadcast actions are spelled out as raw strings. Someone reading the code can't tell which feature a number toggles, and a single typo in an action string would silently stop the screen from reacting to the service starting or stopping. I want the settings code to refer to these by their meaning and share the same definitions the rest of the app uses. Behaviour must stay exactly the same.

Right now FragmentSetting talks to Phonedisk.SetConfigBoolParam and GetConfigBoolParam using integer keys. In the visit_power listener it first clears keys 3, 2, 4, 6 and 1. It then walks the selected values and turns each back on: "1" maps to 3, "2" to 2, "3" to 4, "4" to 6 and "5" to 1. displayState reverses that mapping to rebuild the selection set. The ftp_anonymous_enter checkbox reads and writes key 7. In the resume path the broadcast receiver is registered for four literal action strings, started, stopped, failed and updated, under the com.gardatro.phonedisk prefix.

The trouble is that nothing ties these numbers to a meaning. The comment has to explain the mapping in digits, and the two directions, listener and displayState, have to be kept in sync by eye. The action strings are copied from wherever PdService sends them, and MainActivity has its own copies. A mismatch would compile fine and fail quietly.

The project already has EEnableType for these enable keys and PdService for the service, so I'll use those rather than invent new local constants in this fragment. Each number maps as follows: EEnableDownload for 3, EEnableUpload for 2, EEnableFileOpt for 4, EEnableApps for 6, EEnableClipboard for 1 and EEnableFtpAnonymous for 7. The four actions become PdService.ACTION_STARTED, ACTION_STOPPED, ACTION_FAILED and ACTION_UPDATE. Before relying on them I still need to confirm that those fields hold exactly the old values: the integers above and the exact old strings, including "updated" behind ACTION_UPDATE. If any differ, this turns into a behaviour change, and saved config or the sender would no longer match. They also have to be of type int and String, because the key variable is an int and is passed straight to SetConfigBoolParam.

I'm deliberately keeping the shape of the code. The selection strings "1" through "5" stay as they are, because they come from the preference entry values in resources and are not config keys. I also keep the clear-then-set order, the return false/true contract of the anonymous checkbox, and the receiver registration in onResume paired with onPause. I'll rewrite the mapping comment to name the constants so that it stays honest. Other values are still ignored.

This fits a wider sweep. MainActivity's receiver and filter move to the same PdService actions, and other callers elsewhere probably get similar treatment for network types, fragment ids and UPnP actions. Every sender and receiver of a given action has to switch together, so I'll check that nothing left in the project still spells the old strings and would drift apart later.

For tests, the main thing to pin down is round-tripping. Selecting each value "1" through "5" in visit_power should set exactly the matching key and clear the others, and displayState should then rebuild the same set. Toggling anonymous FTP should read and write the same key. A test that asserts the constant values equal the old literals (3, 2, 4, 6, 1, 7 and the four action strings) would catch any accidental renumbering. On a device, starting and stopping the service while settings is open should still refresh the screen.